The cache registry no longer fits the rest of the ad repository code. The banner size type, the banner format's size property and the provider config list have been renamed elsewhere, so this file fails to build. It needs to work with the current names again, still giving each banner size its own named cache and still reading the per-format size limit from the provider configs.

Right now the registry picks a cache by switching on `adCacheType.size` against `AdFormat2.BannerSize2`. There is one `SortedCache<LoadedAd>` per size: Adaptive, Mrec, Phone and Tablet, named "BannerAdaptive", "BannerMrec" and so on. The size limit comes from `InitializationRepository.defaultAdProviders.configs`. It takes the first config whose `adCacheType.toString()` equals ours and falls back to 10 when none matches or `maxSize` is unset. The initializer now imports `AdFormat2.BannerSize` and compares `adFormat.sizeKey`, so the enum and the property have both been renamed. `SortedCache` now takes `name`, which matches the `name =` arguments here. The provider collection is probably exposed as `adTypeConfigs` now. I'll update this file to those names and not add aliases back to the old ones, since every other caller has already moved over.

Behaviour shouldn't change. The `when` has to stay exhaustive over the four banner sizes so the compiler still flags a new size. The string comparison compares two values of the same types, so the rename probably affects both sides equally. Still, if `toString` output for these formats is relied on anywhere else, that needs a look. A test should check that each banner size maps to a cache with the expected name, that a matching config's `maxSize` is used, and that the limit is 10 when no config matches or when `maxSize` is missing.